The "choose on map" screen for picking a trip's from or to, and the live map that shows where a trip leg's vehicles are right now, cannot get their view models or injected fields from the app's object graph. Opening either screen fails because the view model factory does not know their view models and the component has no way to inject these fragments. Both screens should open, have their dependencies filled in, and work like the other trip-search screens.

ToGoComponent builds the app's singletons, injects the screens and hands out view models through a when over the model class. Any class it does not know falls through to the branch that throws "Unknown view model". SearchOnMapViewModel and LiveMapViewModel are not listed there, and the component has no inject overload for SearchOnMapFragment or LiveMapFragment. Both fragments call daggerComponent.inject(this) in onCreate, and their lazy view model properties need viewModelFactory, so neither screen can start.

SearchOnMapViewModel takes searchTripFlow, planTripRepository, locationRepository, analytics, context and navigator. I am building it through SearchOnMapViewModel_Factory.newSearchOnMapViewModel with those arguments in that order. SearchOnMapFragment also has an existing SearchOnMapFragment_MembersInjector, and I am reusing it with providers for ticketsRepository, viewModelFactory and navigator. Those probably line up with the fragment's @Inject fields, but I still need to check the order against the injector's create signature. LiveMapViewModel only needs planTripRepository. LiveMapFragment only has viewModelFactory, so a plain assignment is enough for it, the same way the other screens are injected here.

The order matters. Injection has to finish in onCreate before the lazy view model is read in onViewCreated. The new view models also need their imports added. A test should check three things: the factory returns each of the two view model types instead of throwing, and after inject each fragment has a non-null viewModelFactory. For SearchOnMapFragment it should also have navigator set.